The background thread that pushes playlist cover-picture changes to the cloud no longer matches the protocol and database classes it depends on. It calls a protocol method and expects a response type that the protocol no longer offers, and it uses an old database update call. Cover sync needs to build and run again, with the same version-tracking, local update and success broadcast as before.

Right now `CloudCoverUpdateThread` builds a `ModifyPlaylistPicProtocol`, sets the total version and calls `execute()`, expecting a `CloudMusicCoverPicData`. The protocol's entry point is `fetchUpdate()`, though, and its response model is becoming `CardData`, with the nested `CoverPicData` entries and `getStatus`, `getPreTotalVer` and `getTotalVer` kept. So I will switch the call to `fetchUpdate()`, type the local as `CardData` and fix the import. I will also pass the result to `KGPlayListDao.updateCovers` in place of `updateIcons`, because the DAO method has to accept the new type. I am not adding an adapter or keeping the old type around. Two parallel models for the same response would drift apart, and this thread is the only consumer I need to fix here. Other callers of the old names still need a look.

The control flow stays as it is. A null return, which `fetchUpdate` gives when sending or parsing throws, or a status other than 1, goes to the `notifyOnFailure` branch. The stored cloud version moves forward only when sync is not disabled and `curVer` equals the server's previous version. One edge case worries me: when the reply body is empty or cannot be decrypted, the object comes back as constructed. I should check that the default status in `CardData` is not 1, or the thread would treat an empty reply as success. Tests should pin down that covers are written and the success broadcast fires when status is 1, that the version is not advanced on a mismatch or when sync is disabled, and that a null result takes the failure path.